If a server owner's PlayerPing config text contains a double quote or a backslash, the tab-list header or footer breaks, because that text is placed straight into a JSON text component. These characters should show up exactly as written in the header and footer, with colours still applied.

Right now PingReflection builds the header and footer components by putting the raw strings inside {"text":"..."} and passing the result to the serializer. A config value with " or \ produces invalid JSON, or JSON that means something else, so the packet gets the wrong text or the call fails. The fix is to escape both characters before building the JSON. I'll use a single replaceAll on [\"\\] that puts a backslash in front of the match, for both header and footer. I considered building the component object directly instead of going through JSON text. That is a bigger change through reflection, and the plain string concatenation is probably fine for everything else. Colour codes such as § need no escaping here.

For the test, I'll change the existing reload test so the config puts " \"\\ &a" where ": &a" was. It should check two things: the chat reply shows the characters literally, and after server.tick() the footer in playerConnection reads "§7Bob \"\\ §a120ms".